When this list shows more than one release-rate item, the airport-level picker misbehaves. Tapping the level label on one item can open a popup set up for a different item, and picking a level can refresh another item's list instead of the tapped one. The picker should belong to each item: tapping an item's label opens that item's popup with that item's current level selected, a choice updates and refreshes only that item's list, and dismissing the popup from outside still closes whichever popup is currently open.

Today the binder keeps one `popupWindow` field and one `adapter` field shared by all holders. Each `ViewHolder` constructor overwrites `popupWindow` with a new popup, and the comment says as much: the last holder created wins. `bind` then calls `selectLevel` and `setLevelListener` on that shared field, and `onClick` checks `isShowing` and calls `showAt` on it too. So once a second holder exists, binding or tapping the first holder works on the second holder's popup. The listener calls `adapter.notifyDataSetChanged()` on the shared `adapter`, which `bind` replaces every time, so it refreshes whatever was bound last, not the list that belongs to the holder.

The cause is binder-wide state that is really per-item state. I will give each `ViewHolder` its own popup reference and create it in the constructor as now. `bind` will configure `holder`'s popup, both the selected level and the listener, and `onClick` will check and show the holder's own popup. Inside the listener I will notify the adapter actually attached to `holder.mRecycleNormalRate`, not the shared field. The label and list changes in the listener already go through `holder`, so this keeps the whole callback tied to one item.

I considered removing `popupWindow` altogether, but `dismissPopup` depends on it and outside callers probably use that to close the picker. So I keep the field and point it at the holder's popup when that popup is shown. Then `dismissPopup` closes the popup shown last, which is the one that can actually be open. The constructor still assigns the field too, so a `dismissPopup` before any tap acts on the newest popup, as it does now. `context` and `adapter` stay binder-wide. `adapter` is still replaced on every bind, but the listener no longer relies on it.

Edge cases: `getAdapter()` on the holder's list returns null if `bind` does not attach an adapter to `mRecycleNormalRate`. I still need to check that `bind` sets the new adapter on the list before the listener can fire. When a holder is rebound, its popup gets a new listener and a new selected level, so stale callbacks from an earlier bind are replaced. Only one popup can be tracked for dismissal. If two were open at once, only the most recently shown would be dismissed, but the `isShowing` guard and the usual modal behaviour of a popup make that unlikely.

A test should create two holders, then bind the first one. Selecting a level in the first holder's popup should change only the first holder's label and notify only the first holder's list adapter. Tapping each label should show that holder's own popup with its own selected level. After showing the first holder's popup, `dismissPopup` should close it even though the second holder was created later.